Tapping the "add" icon on a favourite-group row can crash the app if the click arrives after the adapter has been torn down and its activity reference cleared. The delete icon already tolerates this. Both icons should behave the same way, so a late tap does nothing instead of crashing.

In the row binding of FavGroupListAdapter, each row shows exactly one of addFavView and deleteFavView. The delete listener re-checks that activity is non-null before calling removeCamFromFavGroup. Its comment explains that a click can arrive after onDestroyAdapter has cleared activity. The add listener calls activity.addCamToFavGroup(groupName) directly. A tap queued after teardown therefore dereferences null. The null check done while binding the row doesn't help, because the listener runs later.

I'll give the add lambda the same guard. I'll also reword the existing comment so it says both handlers need the check, which avoids repeating the comment. I could clear the listeners in onDestroyAdapter instead, but the per-click check is the pattern the code already uses, and it covers clicks that are already queued. The activity image-load callback has the same kind of problem, because addFavText is bound before the pipImageView null check. That binding moves inside the check. A test should call onDestroyAdapter, then perform a click on the add icon, and assert that nothing crashes and no add is attempted.